The design types are muddled. The same idea goes by several names across screens: card padding appears as Size or CardSize or CardStyle, and button kinds as StatusTone or ButtonStyle. Status labels use a type whose name doesn't say what it is. Screens should use one name for each concept: card padding, button kind, status tone, and status chip. That way each type says what it means and the screens agree.

In this class, ReapplyComposable dispatches on a case and re-invokes a composable with a bumped changed mask. One branch casts its second captured value to Size and calls SettingsCard.Card. The default branch casts to LabelTone and calls StatusLabel.Label, passing the string first, the tone second and the modifier third. Card padding is now a CardPadding enum (None or Md) in app.design. Status labels are a chip composable exposed to Java as StatusChip.Chip, taking a StatusTone from app.design. So this file needs to cast to CardPadding and StatusTone and call StatusChip.Chip.

I keep the argument order exactly as it is. The chip takes label, tone, modifier, and that still differs from Card, which takes the modifier first, so the existing comment stays true. Other screens need the same renames, including SetupScreenContent, SetupFormContent and OrderDetailContent. The old Danger value there becomes ButtonKind, because it styles a button and is not a status tone. A check worth making is that recomposition through this class draws the card and chip unchanged. Any stale cast would fail at compile time, since Card takes a CardPadding and Chip a StatusTone.